The game's Role class now lives at werewolf.role.Role rather than werewolf.game.role.Role. The abstract stage-handler Role in werewolf.role2 still refers to the old name, so it and its subclasses fail to compile. They need to point at the new location.

The abstract Role in werewolf.role2 holds a back-reference to its game through a field and getGame/setGame, and takes it in its constructor. All of these use the fully qualified werewolf.game.role.Role. The game-level Role has moved to werewolf.role, so these references no longer resolve. I keep the fully qualified name instead of adding an import, because the simple name Role is this class's own name and an import would clash with it. The constructor logic, the timer setup and the seat and role-type fields stay the same.

Every subclass constructor in role2 passes the game type through and needs the same rename: ActiveStartRole, PassiveRole and the concrete stage handlers. Callers that import the old package need updating too, such as the messages class and the logging helper. The messages class also stops checking the old game.stage classes and checks the role2 handlers instead. The best check is a clean compile, plus a test that a constructed handler returns the same game object from getGame.